A pull-to-refresh container does not refresh when the content under the finger does not itself take touches, such as a plain view. The down event is accepted, but the drag never moves the header. Pulling far enough should refresh from any content, while a short pull or a tap does nothing.

Today `onTouchEvent` returns early whenever `dragging` is false. It answers `ACTION_DOWN` with `canStartPull()` and returns false for everything else. `dragging` is probably only set on the intercept path, which covers content that takes the touch. When the content ignores the touch, the container gets the down and then every move, but `dragging` stays false, so no move shifts the offset and no release happens. I could set `dragging` on down, but then a tap would count as a drag and call `release()`.

Instead I record `downY` and `lastY` on down. On move, I start dragging only once `canStartPull()` holds and the finger has gone down by more than `touchSlop`. At that point I reset `lastY` so the slop does not jump the header. Up and cancel call `release()` only if a drag began. A test should check that a short pull does not refresh and a long one does. It should also check that `setCanPull(false)` or `setEnableRefresh(false)` blocks the refresh, which probably works through `canStartPull()`.